The tool view models, starting with EASIViewModel, import FragmentManager under the alias l_2. This hides what the constructor parameter actually is and makes the signatures hard to read. The code should refer to FragmentManager by its real name while behaving exactly as it does now.

Right now EASIViewModel imports androidx.fragment.app.FragmentManager as l_2 and declares its constructor parameter as l_2?. That value goes straight through to AbstractToolViewModel2. The alias adds nothing and makes the parameter type unclear to anyone reading the signature. I plan to drop the alias and use FragmentManager directly, keeping the parameter nullable. The import is plain androidx, so using the real name should not clash with anything in the file, though I still want to confirm no other FragmentManager is imported here. The AppCompatActivity alias d_2 sits in the same position and could get the same treatment, but I'm leaving it for now to keep this change to the fragment manager type.

The same alias appears in the sibling view models GCS, CHA2DS2, BMI, BSA, GfrCdkMdrd, AffectedBsa, SCORE, MPNSAF and Mavenclad, so I'll fix them all together. Each one is a compile-time rename with no behaviour change, so the only thing a check needs to confirm is that everything still compiles and the existing tests pass.